The duration parsing pattern is compiled with a bare numeric flag, 2, and the Javadoc comment has to explain that 2 means case-insensitive. This is hard to read and easy to get wrong. The flag should be self-describing so the comment no longer needs to explain it. Parsing behaviour must not change.

Right now `PATTERN` in `Duration` is compiled with the literal 2 as its flags argument. The Javadoc starts with "Flag 2 is Pattern.CASE_INSENSITIVE" so that readers know what the number means. The value is correct, since `Pattern.CASE_INSENSITIVE` is 2, but a magic number plus a comment that explains it is fragile. A later edit to one could leave the other out of date. Using the named constant makes the intent explicit at the call site, and the first sentence of the comment can go. The group descriptions stay, because they document the capture indices the parser probably relies on: sign, days, time part, hours, minutes, seconds, fraction.

The regex string itself stays exactly as it is, and the flag value is identical, so matching behaviour does not change. Lowercase inputs such as "pt1h" still match. `Pattern` is already imported in this file, so no other edits are needed. Existing parse tests should keep passing. A test that parses a lowercase duration would confirm that case-insensitivity is still in effect.